The PCL display filter validator exposes its current account and PCL location only through Java-style setter methods, which reads awkwardly from Kotlin callers such as the mail message provider. We want these exposed as plain properties so callers assign them directly, keeping behavior identical.

Right now MailPclMessageProvider builds a PclFilterValidatorAccount from accountId, capabilities, hasUsedOneInbox, usedAccountCapacity and the other fields, passes it to pclDisplayFilterValidator.setCurrentAccount, and then calls setPclLocation. Only after both are set does it call pclProvider.getMessageToDisplay with the validator. The comment notes that the validator is shared and that getMessageToDisplay reads both values, so the order matters. I'm turning currentAccount and pclLocation on the validator into mutable Kotlin properties. Then this caller uses plain assignment, and the setter methods go away instead of living alongside the properties.

The ordering has to stay the same: both assignments happen before getMessageToDisplay. Other callers of setCurrentAccount or setPclLocation probably exist, and each one needs the same switch to assignment, along with any test fakes or mocks that stub those setters. A test should confirm that the validator sees the assigned account and location when getMessageToDisplay runs, so the provider's results are unchanged.